The pay centre test does not check what happens when a player taps outside the pay centre window. Such a tap should leave the pay centre open and report nothing to the game's listener. The test should pin this down so a regression in that dismissal behaviour gets caught.

Today PayCentreTest opens the pay centre for a purchase. It waits for DKPayCenterActivity and checks that the screen shows "[4元 一个道具]". It then goes straight to the SMS channel, then Alipay, then the recharge card, and checks that each ends unpaid and is reported to the listener. Nothing covers a stray tap outside the window, which could close the activity or fire an early report.

The new check goes right after the screen check and before the SMS step. That is the one point where the pay centre is open and no channel has been picked. I tap at 800, 450, which I expect lies outside the pay centre's window; that needs a check against its layout. I then assert that the front activity's simple name is still DKPayCenterActivity and that paid is still empty. If the tap closed the activity, the later channel steps would fail in confusing ways, so asserting here gives a clear failure. I also update the class comment to name this case.